The new prescription pad and related callers need to pass values that can be null into ApiHelper's file download and video-completion notification calls. Both calls take only non-null strings today, so callers must invent placeholder values or fail to compile. They should accept missing values.

ApiHelper.downloadFile takes tempAmount as a non-null String. sendVideoCompletionNotification requires every one of its eight arguments (vAppCode, DateTime, mobileSource, Operator, Destination, ConsultationType, Time, CallDuration) to be non-null as well. The prescription layer is being reworked around Resource-typed calls that carry nullable fields, such as the optional netMedsPatientId and consultationId. Callers that hold optional data probably cannot satisfy these signatures without forcing values with !! or substituting empty strings. I would rather widen the parameters to String? than push defaults into each caller. That keeps one place deciding what a missing value means.

Widening the types is all I plan to change. The function bodies stay as they are, but I still need to check how each one uses these parameters now that null can reach them. A null could be interpolated as "null" into a request or crash a downstream call. A test should call both functions with nulls and pin down what actually goes out.